Several Robolectric tests, including MachineRecycleTest, MachineDeliverTest, MachineReceiveTest, ExchangeReplenishTest and CTagExchangeSelectTest, each carry their own private copy of the same helper. It checks whether the fake backend server received a request whose path starts with a given prefix. The copies are identical, so any change to how calls are matched has to be made in every file, and new tests will keep copying it. The fake backend should answer "was this endpoint called?" itself, so the tests share one definition.

Each of these test classes defines a private called(String path) that streams backend.server.calls() and returns true if any entry starts with the given path. The tests use it in two ways. Inside Ui.waitFor conditions it gates on requests such as machine_move/grade_select, machine_move/moveCancel or machine_exchange/exchange_machines. In plain assertions it checks for calls such as machine_move/toExchangeAdd, and in negated form it checks that machine_move/move or machine_move/handle was never sent. The logic is the same in every copy and depends only on the backend object the tests already hold, so it belongs there.

I'll add a called(String path) method to the backend test fixture that does the same startsWith match over server.calls(). Then I'll delete each private copy and point the call sites at backend.called(...). I'm keeping the prefix semantics exactly as they are rather than switching to exact matching. Call entries probably carry query strings or suffixes, and the negative assertions depend on the same behaviour. A prefix like machine_move/move also matches machine_move/moveCancel. No existing test changes meaning from that, but exact matching would be a separate change with its own risk. I'm also not moving the helper into Ui, because it needs the backend instance, and passing it in would just add noise.

Any other tests in the project that define their own called helper should probably be migrated the same way. I'll search for the pattern before finishing. No test targets the helper directly. The proof will be that every affected test still passes with unchanged behaviour, including the negative checks that rely on the call list starting empty for each test.